The status images screen has small Kotlin warts. It looks up the same bottom navigation view twice under two names. It also repeats a non-null assertion on a value that has already been asserted. This is a cleanup to quiet compiler warnings and make the code easier to read, with behavior unchanged.

In onCreate, DurumGorselleriActivity calls findViewById(R.id.bottomNavigationViewFavori) once to attach the item-selected listener, then calls it again into bottomNavigationViewFavori just to read its menu and select the item at actionNo. Both calls return the same view, so I can take the menu from the existing bottomNavigationView and drop the second lookup. In the data loop, gorsel!!.gorselurl!! already asserts that gorsel is non-null. The later tumGorseller.add(gorsel!!) is therefore redundant, and Kotlin flags it.

The cleaner options are to drop the second lookup and the second assertion. Both are worth checking for unintended effects, and neither changes behavior. The shuffle after every add and the menu.getItem(actionNo) index behavior stay as they are. This is not the place to fix those. Related files get the same kind of tidying: redundant toString calls, a cast, and an elvis on a non-null Boolean. No new test is needed beyond confirming the screen still highlights its bottom bar entry and lists images.